The password-change validation test in ChangePasswordFragmentTest is flaky. Its check that an old password plus a non-numeric new password shows the "numeric required" toast sometimes fails, depending on which tests ran before it. Whether it passes should not depend on test order, so that a failure in CI signals a real regression.

Right now the test opens the change-password screen from MyProfileActivity, checks that a ChangePasswordFragment is in fltContainer, and fills the three password fields. It then calls performClick on btn_change_password and expects the my_profile_password_validation_numeric toast. The click goes through ButterKnife's generated binding. That binding uses a debounced click listener whose "enabled" flag is one static for the whole process. It is reopened by a posted runnable. If an earlier test clicked something and the looper never ran that runnable, the flag stays shut and this click is silently dropped, so no toast appears.

I can't reset ButterKnife's private static from the test in any clean way. Idling the looper first probably wouldn't help either, because the runnable was posted on an earlier test's looper state. So I'll keep the fragment reference from findFragmentById and call changePassword() on it directly, the same way the binding would. That still exercises the validation logic and the toast. It skips only the click-wiring layer, and I'll note that in a comment. changePassword() has to be reachable from the test's package for this to work, which needs a look. The fragment cast also depends on the instanceof assertion passing first.